On a fresh start a screen's setup steps receive a null saved-state bundle. Some screens written in Kotlin take that bundle as non-null, so they fail when opened from scratch, as the sign-in page with its lucky draw does. Every screen should open reliably, whether fresh or restored.

Today runSetup in CreateLifecycleImpl passes savedInstanceState straight through to initVariable's siblings: initView, showTitle and the later steps. When a screen is created fresh rather than restored, that bundle is null. A Java screen can tolerate this. A screen implemented in Kotlin with a non-null Bundle parameter throws at the call boundary instead. I could make each Kotlin screen declare Bundle? and check for null itself, but runSetup is the single shared path every screen goes through. Substituting an empty Bundle there fixes all of them at once. Java screens that check for null still work, because an empty bundle simply has no saved keys.

The args bundle is left as it is. Only the saved state is substituted. A test should open the sign-in page by its route on a fresh start and take it past signing in: the reward dialog appears and closes, and a paid lucky draw shows its prize dialog. That shows the Kotlin-backed parts set up without crashing.